When a screen asks for an update-check result through `checkUpdateForResult` and is then closed before the check finishes, the result callback still fires against that dead screen. Callers can end up touching a destroyed activity. Once the requesting screen is destroyed, its result should be dropped and the callback should never be called.

On lifecycle state 6, `onLifecycleEvent` runs an else-if chain over `mainActivity`, `progressActivity` and `checkActivity`. `resultListener` is cleared only in the `progressActivity` branch. The `checkActivity` branch only nulls the reference. The result-only path probably records its screen as `checkActivity`, not `progressActivity`, so destroying that screen leaves `resultListener` in place and a later result still reaches it. The else-if chain adds a second problem: if one activity fills more than one role, say it is both `mainActivity` and `checkActivity`, only the first match is cleaned up.

I will make the three checks independent. `resultListener` gets cleared alongside `checkActivity`, and the progress branch keeps dismissing the dialog and dropping `progressActivity`. The comment needs updating to match. For the test, I build an activity and take it through setup, pause and stop. I start `checkUpdateForResult` on it with a counting listener, destroy it, and idle the main looper. The listener must have been called zero times.